Across the app, the activities, fragments and adapters still cast the result of every findViewById lookup. With the current support library these casts are redundant and draw IDE and lint warnings that hide real problems. The view lookups should read cleanly without the casts, and nothing should behave differently.

In Comparator2SoCActivity's onCreate, each view lookup is cast to its field type: the Toolbar from appbar, the two name TextViews, the ExpandableListView lsExp, the ProgressBar pbComparator, and later the AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the fields, the ids and the order of the calls as they are, so setSupportActionBar and the ConsentManager setup receive the same objects as before.

The same cleanup applies in MainActivity, SoCInfoFragment and SpecsAdapter, including lookups on inflated views and action views. Casts on getTag results stay, because getTag returns Object. Nothing needs a new test. The compile is the check. If an id in a layout pointed to a different widget type, the failure would still be a ClassCastException at runtime, as it is now. It now comes from the inferred generic instead of an explicit cast.